The "gifts of a game" screen and the gift game detail screen cannot load a game's gift list or let a player spend points on a gift, because the gift model layer has no request for either. They need a paged list of a game's gifts that includes the user's own codes, and a points exchange that returns the gift code. These calls should return the same task handle and listener types the rewritten activities now use.

GiftGames has one request today, the ETH/ETF transaction. It builds a parameter map, sets the select listener and calls doRequest with the "transForEthOrEtf" tag, a 10000 timeout and the sid. The activities are moving from RequestHandle and ResultListener to TaskHandle and OnFinishSelectEventListener. They expect the model to provide two things: a page of a game's gifts, and a points exchange for one gift. Apps is getting the matching paged list of exchange games in the same change.

The gift list is a plain paged read against giftOfGamelistUrl. It needs appId, sid, page and rows, with page and rows passed as strings. I'll send it through requestWithTag with the sid, probably so the reply carries the user's codes. The exchange spends points, so I'll follow the existing transaction call instead: doRequest with its own tag, the 10000 timeout and the sid, against userPointsToExchangeUrl. Its type is fixed at "1" for gifts, and excId carries the gift id. The reply's excCode is the gift code, which the screens show. The listener has to be set before each request, as the existing method does. A test should check each call's URL, tag and exact parameter map, especially type "1" and the stringified page and rows.